In the radio-style form screens, the view IDs don't match what the views are. A radio group is exposed as `radioOne`, a group's first button as `titleText`, and the group inside the title bar as `femaleButton`. This makes listener wiring easy to get wrong. The IDs should say which view is a group and which is a button.

In this fragment, after `getmViewModel().init()`, I attach `this` as the checked-change listener to five views: `radioOne`, `openCloseDetail.radioAll`, `rangeSelector.radioButton1`, `customerEdit.radioOne` and `titleBarBinding.femaleButton`. The names suggest single buttons. They can only take a group-level checked-change listener because the layouts give the groups button-like IDs. `ApprovalListViewModel` has the same problem: it sets the first tab's label through `titleText` and toggles visibility through `radioOne`. The fix is to rename the layout IDs so each group has a group name (`formRadioGroup`, `radioGroup`, `genderGroup`) and the buttons keep button names. Then I update every binding call site. Renaming only the Java locals would not work, because the binding fields come from the layout IDs.

Ordering must not change. The listeners still go on after `init()`, so checks made during init do not fire `onCheckedChanged`. The renamed button IDs also change the `R.id` constants that any `onCheckedChanged` switch compares against. The new constants, such as `radio_one_06dc`, have unclear suffixes. I still need to check this fragment's own handler for the same kind of id cases. A test should confirm three things. Tapping a button in each of the five groups reaches the handler with the expected id. The approval list reloads page 1 with the right `type`. Checks made during init do not trigger the listener.